In the groups screen, the collectors and the paging load-state callback are tied to the fragment's own lifecycle, not to its view. After navigating away and back, or when the view is recreated, old collectors keep running and old load-state callbacks keep firing against a destroyed binding. Each return stacks one more. This wastes work, leaks the old view, and can make the progress bar and list visibility flicker or misbehave. Everything that touches the view should stop when the view is destroyed.

Right now `onViewCreated` launches two coroutines on `lifecycle.coroutineScope` with `lifecycle.repeatOnLifecycle(STARTED)`. One collects `viewModel.state` and calls `setShowOnMapState`. The other collects `viewModel.groups` into `adapter.submitData`. Both use the fragment lifecycle, which outlives the view. When the fragment goes to the back stack and its view is destroyed, these jobs are not cancelled. On return, `onViewCreated` runs again and starts a second pair. The same goes for `adapter.addLoadStateListener`: the lambda captures the old binding and is never removed, so every view recreation adds another listener poking at dead views. The empty `catch` around its body probably only masks the crashes this causes.

I'll move both launches to `viewLifecycleOwner.lifecycle`, for both the scope and the `repeatOnLifecycle` call, so they cancel with the view. For the load-state listener, `addLoadStateListener` gives back no handle, so I'll keep the lambda in a local typed as `(CombinedLoadStates) -> Unit`. That way the same reference can be passed to `removeLoadStateListener`. I'll add a `LifecycleEventObserver` on the view lifecycle that removes it on `ON_DESTROY`. I'd rather not collect `adapter.loadStateFlow` instead: that changes how updates arrive and would need the visibility logic reshaped. I'm leaving `submitData(lifecycle, it)` as it is; whether it should take the view lifecycle still needs a look. I should also check how long the adapter itself lives and whether it is recreated per view.

A test should navigate away from the groups screen and back several times. It should then check that only one load-state listener fires per load and that toggling the list type updates the map state exactly once. After the view is destroyed, no callbacks should touch the binding.